Every CLI generator that resolves a referenced entity through the delta CLI runtime has to cast the result back to the type it passed in: SyslogServer, AddressableNetworkInterface, NetworkObject, DNSServerGroup and so on. The casts clutter the syslog, DNS, DHCP and static-route generators, hide the real logic, and let a wrong cast compile silently. The resolver should hand back a value already typed like the reference it was given, so callers no longer need casts. The generated CLI must not change at all, including when the reference is null.

Right now `resolveReferencedEntity(entity, deploying)` on `deltaCliRuntime` hands back a type the callers cannot use directly. In this generator, every call casts explicitly. There is `(SyslogServer)` when a set entry is swapped for its resolved form in the add, remove and delta loops. There is `(AddressableNetworkInterface)` for the device interface. The boolean picks the side: true for the deploying side, false for the deployed side. The result is then read with getters such as `getSyslogServerIpAddress()` and `getDeviceInterface()`. The same pattern repeats in the DNS settings, DHCP server container and static route generators, and probably in other CLI classes too.

The cause is the resolver's signature, not the callers. The method takes a reference of some concrete type and returns the full entity of that same type, but its declared return type does not say so. So I plan to make the method generic on the argument's type and return that type. Each call site then infers the right type from what it passes in. The casts become redundant, and I take them out everywhere the runtime is used. That covers this file and the DNS, DHCP and static route generators, plus any other callers the compiler points to once the casts become unnecessary.

There are other ways to do it. One is a typed overload per entity kind. Another is a helper that takes a `Class` token, like `resolve(ref, SyslogServer.class, true)`. Both add surface area, and the token version still repeats the type at every call. A generic parameter tied to the argument keeps every call site as short as it is now, minus the cast. The cast moves into one place inside the resolver, if the implementation needs it at all. That spot needs a look to confirm the resolved object really has the caller's type.

On edge cases, null matters most. In the delta loop, and in the loop that removes deployed servers whose IP is gone, the deployed interface is resolved from `deployedSyslogServer.getDeviceInterface()` with no null check. So the resolver has to keep returning null for a null reference, and the generic version must keep that behaviour. The comparison that treats "both absent" as the same interface depends on it. The deploying side still checks for null before its first resolve, though the later re-resolve of the deploying interface in the delta loop has no check, and I leave those guards as they are. The other risk is the resolver returning an object that is not the argument's runtime type. Today that would fail at the caller's cast. After the change it would probably fail at the same call site, now through the compiler-inserted cast. So behaviour in that case should not get worse, but I should check the implementation so that generics do not hide a mismatch.

Nothing else in this generator should change. The maps keyed by syslog server IP address, the UUID and port comparisons, the order of "no" lines against add lines, and the removal pass at the end keep their current logic. The only edits are the dropped casts. The DHCP container's in-place `setIntf` on resolved interfaces and the static route's interface and gateway lookups likewise just lose their casts.

A test should show that the generated CLI lines for syslog servers do not change in each case. The cases are pure adds, pure removals, an interface change on an existing IP, an unchanged server, and a deployed server with no device interface. The last case exercises null resolution on the deployed side. Matching tests for the DNS lookup interfaces and static routes would confirm the other callers still emit the same commands. The test suite compiling with no casts left at these call sites is itself part of the check.